Two problems on the book info and category screens. The "update" button on a category block opens the new-books list with a title and id but no category type, so the list cannot tell which kind of category it is showing. Also, when a book's details fail to load, tapping the catalogue entry still tries to open it. The catalogue should wait until details exist, and the new-books list should receive the category type.

In CategoryTagView the update button builds an intent that carries the shared title key and the id as "category_new_book_list_id", then starts CategoryNewBookListActivity. It puts no type, so the receiving screen probably falls back to some default and may query the wrong category. typeCode is already available at that spot, so I will add it as an int extra, "category_new_book_list_type". That fits better than folding the type into the id string or making the list screen guess it from the title. I still need to check how the list activity reads the extra and what default it uses when the extra is missing.

On BookInfoActivity, when the load fails (the status view reads "加载失败，点击重试"), the book_info_dir_ll click should do nothing until details have arrived. The test opens book "1002" against a backend that is gone, clicks the catalogue row, and checks that no activity was started. In the category test, the update-button assertion should now also check the int type, expecting 2 for the women's-fiction block, next to the title and id 1.